The JS bridge in the shop's web pages misbehaves on bad messages from the page. A message that is not valid JSON throws on the UI thread. One that lacks func or params gets through with nulls in non-null fields. Such messages should just be ignored, so that a bad page cannot crash the app or trigger half-formed actions.

Right now the bridge logs the incoming message and hands it straight to Gson().fromJson as a non-null TGJSEventBean. Gson fills the fields by reflection, so a message missing func or params produces a bean whose Kotlin non-null fields are actually null, and downstream code trusts them. Text that isn't JSON makes fromJson throw, and per the existing comment that happens on the UI thread. I'll make the parse nullable, catch JsonParseException and turn it into null, then return early unless both func and params are present. Catching a broad Exception would also hide unrelated bugs, so I'll only catch the parse failure.

I'll update the comment to say such messages are dropped. The tests should call the bridge with plain non-JSON text ("push"), with a message that has func but no params, and with one that has params but no func. After all three, no activity should have been started.